The second electronic-signature screen misbehaves in three ways. It crashes on open when no logged-in user is available. A failed picture upload leaves the user waiting with no feedback. And picking a way-5 or way-6 item from the list can open the wrong follow-up signature screen or none at all. Users should reach the right screen and see an upload failure handled.

Three separate faults sit in ElectronicSignature2Activity. In the setup code, tvName.setText(user.getFullName()) runs unconditionally, so a null user throws before the dates are filled. I'll guard only that call so jiaDate and yiDate still get currentDate, and the name field just stays empty. onPicUploadFail() has an empty body, so an upload failure is silently swallowed. I'll send handler message 4, which I take to be the failure path. That still needs a look in the handler to confirm what 4 does, probably dismissing a dialog and showing an error. Sending through the handler also keeps the UI work off whatever thread the upload callback fires on.

In the list click handler, the branches build intents from bean.getWay(). The 5 and 6 checks, though, compare the activity field waytype, which describes how this screen was opened, not the item clicked. So a way-5 or way-6 bean only routes to ElectronicSignature3Activity or ElectronicSignature4Activity when the field happens to match. I'll switch those two conditions to bean.getWay() so the check agrees with the extra being passed. The earlier branches are worth re-reading for the same mismatch. Tests should check three things: the screen opens with no user, a failed upload triggers the message-4 path, and clicking way-5 and way-6 items starts Activity3 and Activity4 whatever waytype the screen has.